The news detail screen and the other activities in the app cast every `findViewById` result to the view type they expect, e.g. `(ImageView) findViewById(R.id.top_image)`. Recent Android SDK versions make `findViewById` generic, so these casts are now redundant. They add clutter and produce lint and IDE warnings across the codebase. The calls should read as plain typed assignments, with the behaviour unchanged: the same views found, the same text, colours and listeners applied. This matters mostly for readability and for a cleaner warning list.

In the news detail code, the method that shows the selected `MededelingenEntry` looks up five views: the top image, the date and title text views, the content `WebView`, and the close-cross `ImageButton`. Each lookup is written with an explicit cast. Since `findViewById` returns a generic `<T extends View> T`, the compiler infers the type from the variable being assigned. The casts add nothing and get flagged as redundant. The same pattern appears in `TabMain`, `PhoneSendTip`, `PhoneUwGemeente` and probably more activities, so I'm cleaning it up project-wide rather than only here.

The fix is simply to drop the cast and keep the declared variable type. I'm not switching to view binding or a wrapper helper. That would change structure across many files for what is really a warning cleanup. One case needs care: when the result isn't assigned to a typed variable but used directly in an expression, such as `((DrawerLayout) findViewById(R.id.drawer_layout)).setBackgroundDrawable(...)` in `TabMain`, inference has no target. That cast stays. Calls on another view or toolbar, like `view.findViewById` or `toolbar.findViewById`, are generic too, so they drop the cast the same way.

This relies on compiling against an SDK where `findViewById` is generic. The build's compile SDK setting probably already meets that, but it's worth a check. Runtime behaviour doesn't change. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as before. No new test is needed beyond a successful build and opening the news screen to confirm that the image, date, title, content and close button still work.